The recording screen (ActivityScreensKt with its info panel and map marker parts) and the location listener in app.media can't work with MotionViewModel. They read the run state, the elapsed time and clocks, the route, the current location, the GPS/altitude bar, the panel texts, the compass heading, the countdown flag and the goal layout under their own names. Some of these the view model doesn't hold at all. The run state is also read as nullable, with a separate "moving" state. Without this, the screen and listener can't drive a recording. The view model should offer everything they read, so that both sides share one state.

Today MotionViewModel keeps its run state in a MutableStateFlow<Any> that starts at IdleState.INSTANCE. Its moving time sits in elapsedMillis, its clocks in lastTickMillis and lastLocationUptime, and the route in pathPoints. It also holds the finished stats in statsFlow, the panel texts in displayState, the heading in sensorValue and the goal flag in isValidMode. It imports its listener as app.base.MotionLocationListener. The screen and the listener in app.media expect other names. These include runState and motionStateFlow, elapsedSeconds, lastSystemTime, lastMoveUptime, trackFlow and pathState, motionState, panelItems, eventChannel and hasGoal. They also read several values the view model has nowhere: the kept points, the last kept point, a skip-filter flag, the current location, an altitude series, a GPS status, a countdown flag, a column count and a pause icon.

I could rename the view model's own fields, but its body already uses the existing names throughout. The screen and listener also read the same value under two names in places, for example runState and motionStateFlow, or trackFlow and pathState. So I'll add read-through properties that return the existing flows. The mutable ones get getters and setters over the existing backing fields. That way there is still a single source for each value and nothing to keep in sync. The listener import becomes app.media.LocationListener, aliased to the old name so the code that refers to MotionLocationListener stays unchanged.

One trap is elapsedSeconds. It forwards to elapsedMillis, so it carries milliseconds (-1 before the start), not seconds. I'll write that in its doc so nobody divides twice. The values that are genuinely new start fresh, and the listener has to fill them. They are lastReceiveTime, locations, lastLocation, skipFilter, currentLocation, altitudeCalculator and gpsStatus. skipFilter starts true because the first fix has nothing to be measured against. gpsStatus starts at GpsInfo(0, 0, 0). countdownVisible starts true because the screen opens on the countdown. The screen's action for the countdown running out clears it and sends the start event.

The run state now has to allow null, and there is a separate moving state, MotionStatus, alongside RUNNING. The screen's state mapping now takes a Flow<Any?> and treats MotionStatus as "time is going". So stateFlow becomes MutableStateFlow<Any?>. It is wrapped through sb.r0_2, and eventChannel goes through sb.a0_2 over sensorValue. What those helpers do is unclear to me, and I'll take a look at both before relying on them. I also need to check that every place that sets RUNNING or reads the state still behaves with a nullable type.

The screen also reports events through a single entry point, so I'll add onEvent. It forwards MotionIntent values to onIntent and ignores anything else. For the panel layout, hasGoal and sheetExpanded both follow isValidMode, columnCount is 3, and pauseIconRes points at R.drawable.ic_motion_pause. That needs the app's R import, along with LocationInfo and SampleSeries from app.motion.

A test should pin down several things. The alias properties must return the very same flow instances they wrap. Writing elapsedSeconds, lastSystemTime or lastMoveUptime must change the underlying field, and reading them must give back what was written. The initial values should hold: skipFilter and countdownVisible true, lastLocation and currentLocation null, locations empty, gpsStatus zeroed. Finally, onEvent must pass a MotionIntent on to onIntent and drop any other object without effect.